The small micro-market info screen has fallen behind the rest of the app. It still uses the old location package and the old names for the small-market API, the confirm dialog and the permission helper. The other screens that locate the user are moving to the `app.location2` library, so this one needs to follow. The header "修改"/"保存" control also needs checking: its tap branch is keyed to a different view id than the label it reads. The screen should build, locate, load, add and update markets again, and tapping the label should switch between edit and save.

This activity loads a market by `marketId`, and when `marketId` is empty it adds a market instead of updating one. It fills in the address from a Baidu fix and asks for coarse-location permission through a `ConfirmDialog`. All of this goes through names that the shared code around it is moving away from. It imports `LocationListener2` and `LocationService` from the bare `location` package. It treats the listener as something it can implement directly, and drives the service with `start()` and `stop()`. It reaches the backend through `SmallMarketManager.getSmallMarketApi()` with `getSmallMarketDetail`, `addSmallMarket` and `updateSmallMarket`. It opens dialogs with `buildConfirmDialog` and sends the user to settings with `SoulPermission.getInstance().q()`.

The sibling screens (the order user-info form, the area edit screen and visit sign-in) are switching to `app.location2`. There, `LocationListener2` is a class that callers subclass with `object : LocationListener2()`, and the service is driven with `startClient()`/`stopClient()`. The area screen also uses `goApplicationSettings()` for the settings jump. I want this activity to follow the same pattern rather than keep a second style alive.

The location changes are mechanical, but they touch the lifecycle. The listener stops the client after every result, success or failure, so each tap on the locate icon still yields one fix. `onStop` unregisters the listener and stops the client. That pairs with the registration in `onResume`, so a locate started before leaving does not keep running or deliver a result later. Both stop calls become `stopClient()`, and the locate tap becomes `startClient()`, still behind `checkLocationPermission()`, with the "定位中..." dialog shown first. The listener body does not need to change: it still fills the address or shows "定位失败：建议重试或者手动填写".

For the backend I move to the `smallMarketApi` property and the shorter `getMarket`/`addMarket`/`updateMarket` names. The chains with `IoMainScheduler` and `ResponseObserver` stay as they are, and the add-versus-update choice still depends only on whether `marketId` is empty. The manager's new surface needs a quick check to confirm these are its exact names and that the signatures still take the same id and request body. Both permission dialogs, the one in the permission check and the one that confirms leaving while not in look mode, switch to `showDoubleDialog`. The argument order (context, listener, then the button labels) needs to match what that method expects.

The one real behaviour fix is in `onClick`. The modify/save branch is keyed on `R.id.iv_apply_for`, but it reads and rewrites the text of `tv_operation`. If the click is bound to the `tv_operation` label, the header taps probably never reach that branch, so "修改" never turns into "保存". I'll key the branch to `R.id.tv_operation`. I should also check that `tv_operation` is the view registered for clicks in this activity, and that nothing else still depends on `iv_apply_for` firing this branch.

To test: tapping the header label in look mode switches it to edit with "保存". A second tap validates and saves, calling `addMarket` when `marketId` is empty and `updateMarket` otherwise. Opening an existing market fetches it through `getMarket`. On location, one tap yields one callback and then the client is stopped. Leaving the screen mid-locate delivers nothing after `onStop`. Denied coarse permission leads to the app settings page.